Our Robolectric UI tests press buttons and tabs by calling performClick directly. That passes even when the control is hidden, has zero size, or was never laid out, which no real user could tap. Tests should only "tap" what a user could actually see and touch, for plain views and for rows in lists and grids. A failure should name the view that is at fault.

Right now the base test class offers start and next, and tests such as LaunchTest call findViewById(...).performClick() on the finish-guide button and on each main tab. performClick fires the listener regardless of visibility or layout. A button left GONE, or a tab squeezed to zero width, would still make the test pass. I want a helper that first runs pending main-looper work, so layout happens, and then asserts both isShown() and a non-zero width and height. Only after those checks does it click. The failure message should use the resource entry name when the view has an id, and otherwise the class's simple name. That keeps failures readable.

Lists and grids need their own entry point. Item clicks go through performItemClick rather than performClick, and the row must actually exist as a child. I'll take the child at i minus getFirstVisiblePosition(), fail if it is null (the row is not laid out), and check that row as well as the list itself. Then I pass the row, the position and getItemIdAtPosition to performItemClick. I'll idle the looper for 100 ms, not just drain it once, so that posted layout and animation work settles. LaunchTest's direct performClick calls switch to tap. Other tests probably have similar calls that still need a look.